The e-mail sign-up screen cannot actually create an account. Its view model holds a sign-up state and a repository but has no way to start the call, and that state is typed against an old failure model instead of the app's shared response type. Users need to sign up with e-mail, password and data-protection consent, see loading and error feedback, and go on to e-mail verification.

Today EmailSignUpViewModel exposes isEnabled, isLoading and a signUpState LiveData typed as Resource<ApiFailure>, taken from the app.client.shared.core packages. It has nothing that triggers a request, so the screen has nothing to call when the button is pressed. The repository now returns a Flow<Resource<BaseResponse>> from the app's own data.remote layer, and the sign-up screen reads the success payload as a BaseResponse. So signUpState has to become Resource<BaseResponse>, and the imports have to move to the air.com.dogus.sosyallig Resource and BaseResponse.

I'll add a signUp(EmailSignupRequest) method that hands the repository flow to the existing postTo helper in ApiClientKt, together with the viewModelScope. That way every state (loading, success, error) lands in signUpState. The OTP view model collects by hand inside viewModelScope.launch, and I could copy that, but the helper keeps this one-liner consistent with the shared client. Because the class is Java, I reach viewModelScope through ViewModelKt.getViewModelScope(this). signUpState still starts empty, so observers get nothing until a call begins. A test should check that calling signUp posts a loading state first and then the repository's final success or error state into signUpState.